The private helper that finds the list view of a preference sub-screen has a stray "2" at the end of its name. This suggests a second version of something and confuses anyone reading the recoloring code. It should have a plain, descriptive name, with behaviour left exactly as it is.

The recoloring code checks for an exact PreferenceScreen with `pref.getClass() == PreferenceScreen.class`, so subclasses are left out. For such a screen it asks `_getListViewFromPreferenceScreen2` for the list view. That helper starts from `prefScreen.getDialog()`. The dialog exists only after the sub-screen has been opened, so the helper can return null, and the caller guards against that before calling `ColoringHelper.colorListSelector`. Nothing about this logic is wrong. The problem is only the "2" suffix, which implies an earlier variant that readers go looking for. I am dropping the suffix rather than inventing a new name because the unsuffixed form already describes exactly what the method does.

Since the method is private, its callers can only be in this class. I still need to search the whole file for every use, not only the one in the recoloring code. I also need to check that no other method with the unsuffixed name and the same parameter remains, because that would make the two methods clash when compiling. Behaviour does not change, so no new test is strictly needed. A useful one would still confirm two things: an opened sub-screen's list selector gets recolored, and a not-yet-opened sub-screen causes no crash.